The local push scheduler no longer builds against the task-center pieces it depends on. The push reporter is now a single shared reporter that is called directly, not through an instance accessor. The task center's `LifeCycleManager` now says plainly that `topActivity` can be null, since it is null before init or when no activity is alive. Local push should build again and behave exactly as before. It must report the same start, API finish, show, click, dismiss, visibility and end events, with the same "dev"/"init" tags and end statuses, so push analytics and host callbacks stay unchanged.

The scheduler reports every step of a push through `LocalPushReporter.instance`. It reports API start before `requestPush`, API finish on success or error, and an end status on an empty result or an error. After the delay it reports an end for each early exit: no top activity, already in luckycat, or intercepted. It then reports show after `addView`, visibility 200 ms later, and dismiss and end on click or timeout. Each call is tagged "dev" or "init" from the `dev` flag. None of that logic needs to change. Only the way the code reaches the reporter and the activity does.

The reporter is probably a Kotlin `object` now. There is no `instance` property to go through, so every `LocalPushReporter.instance.reportX(...)` call becomes `LocalPushReporter.reportX(...)` with the same arguments. I keep the order of report and callback calls exactly as it is. On click that order is click, then dismiss(CLICK), then end(PUSH_DISMISS_CLICK), each followed by its callback. I could add a shim property so the old call sites still compile, but that would keep two ways to reach one reporter. Calling the object directly is simpler.

The second break is nullability. `LifeCycleManager.getInstance().topActivity` is declared `Activity?`: it is null before `init` and when the tracker has no live activity. The fallback in the context expression therefore yields a nullable value, and `LocalPushView(context)` probably needs a non-null `Context`. The guard at the top of the delayed runnable already returns with PUSH_NO_TOP_ACTIVITY when both the passed activity and the top activity are missing. The comment there says at least one of them is present afterwards, so I assert that with `!!` on the top-activity side. I considered repeating the null check and reporting PUSH_NO_TOP_ACTIVITY a second time. That would add a second place that can emit that status and blur what the first check means, so I keep the single check as the source of truth.

There is an edge case. The guard and the context lookup run in the same main-thread runnable, but `callback.onIntercept` runs between them. If host code finishes the passed activity inside `onIntercept`, the lookup falls back to the top activity. I'd expect the tracker to still report some activity then, but I should confirm how it treats finishing activities. If the invariant ever breaks, `!!` fails loudly instead of passing null into the view.

Tracking now starts when `LuckyCatManager.init` calls `LifeCycleManager.getInstance().init(application)`. A push that runs before init, with no live passed activity, ends with PUSH_NO_TOP_ACTIVITY and never shows. That matches the existing guard. Other callers of `LocalPushReporter.instance` and of `topActivity` elsewhere in the project probably need the same edits, and I still need to check them.

A test should pin down the event sequence on each path. Empty result gives API finish then end PUSH_EMPTY. API error gives API finish with the code, then end PUSH_API_ERROR. Missing activities give end PUSH_NO_TOP_ACTIVITY. A successful show gives show, then visibility, then dismiss NORMAL and end PUSH_DISMISS_NORMAL when the duration runs out, unless the dismiss is deferred. The test should also check that with only a top activity the view is built on it, and with a live passed activity that activity wins.